The home page fragment wires up its pull-to-refresh layout through an unclearly named listener interface, a parameter type with an opaque name, and single-letter method calls. Nobody can tell from the code what `a`, `r`, `n` or `i` do, and the fragment does not read like ordinary use of the SmartRefreshLayout library it depends on. I want the fragment to use the library's own public refresh listener and setter names, with pull-to-refresh working exactly as it does today. That makes the code readable, reviewable and safe to maintain against the real library API.

The fragment already holds a `SmartRefreshLayout`. It implements an interface named `d.d0.a.b.e.d_2` alongside the SwipeRecyclerView listeners, and its `onRefresh` takes a parameter of type `j_2`. In `registerListeners` it calls `refreshLayout.a(this)`. In `initView` it calls `n(false)` and `i(false)`, and after loading it calls `r(false)` or `r(true)`. Those names are unclear, but how they are used tells me what they are. The interface has an `onRefresh(RefreshLayout)` callback, so it is `OnRefreshListener`. `a(this)` registers that listener. `r(boolean)` ends the refresh animation with a success flag. `n` and `i` are the two load-more switches.

I want to map each call to the library's named API rather than add a wrapper or a helper around the layout. A wrapper would hide the same opaque calls one level down. The library already exposes `setOnRefreshListener`, `finishRefresh(boolean)`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Using them directly keeps the fragment idiomatic. The class then implements `OnRefreshListener`, and `onRefresh` takes `RefreshLayout`, which needs two new imports. The `j_2` import is no longer needed.

The part that needs the most care is matching `n` and `i` to the right setters. Load-more here belongs to the `SwipeRecyclerView` through `setLoadMoreListener` and `loadMoreFinish`. So the refresh layout must keep both its own load-more and its auto load-more turned off, or two load-more mechanisms would compete. I am fairly confident `n` is `setEnableLoadMore` and `i` is `setEnableAutoLoadMore`, but I should check this against the library version before relying on it. Swapping them would be mostly harmless, since both get `false`. Mapping one of them to an unrelated setter would not be harmless.

The `finishRefresh` calls have to keep their conditions. Both stay behind `!isLoadingMore()` (on `viewModel.getItemList()` in one place and on `list` in the other), and the `false` and `true` arguments stay where they are. The comment there notes that the call is skipped during a load-more, so the refresh layout call only follows a pull-to-refresh or a reload. No other file changes along with this one. Other fragments probably use the same unclear refresh types and should get the same treatment, so that no reference to the old interface survives anywhere. I still need to check that.

A test should check four things. A pull-to-refresh gesture invokes `onRefresh` once, which resets the adapter and calls `viewModel.loadRecords()`. A successful recommend load finishes the refresh with `true` and a failed one with `false`. Neither fires while `isLoadingMore()` is true. The refresh layout's own load-more stays disabled, so only the recycler view's footer paginates.